In QuantitySelectionListener, the CompositeDisposable that holds the member-ID subscription is called `disposables3`. The number says nothing about what the field holds, and similar numbered names appear in the product detail presenter and activity. Rename it so the name says that it keeps the member-ID lookup subscription that is cleared on teardown. Behaviour must stay exactly the same.

Right now `disposables3` is a public CompositeDisposable on the listener. It gets the subscription to `MemberStore.getMemberIdObservable()`, which is subscribed on the io scheduler, observed on the main thread, and errors are logged and shown through `showErrorDialog`. The teardown path clears it right after removing the views from the view group and before unsubscribing the RxBus event subscription. The trailing "3" is unclear and hides that this field is only about the member-ID lookup. So I'll rename it to `memberIdDisposables` and update both places that use it. The same cleanup happens alongside: `disposables4` in ProductDetailPresenter and `router2` in ProductDetailActivity get descriptive names there.

This is a pure rename, so the subscription wiring, schedulers and clear order stay as they are. Because the field is public, other classes might reference it by name. I still need to search the project for `disposables3` so nothing outside the file breaks. No new test is needed beyond the build compiling. Any existing test that checks teardown cancels the member-ID subscription should keep passing unchanged.